When an ssq config update arrives while ad initialization is already running, the update can be lost: once initialization finishes, it marks itself done and discards the pending request. The newer config then never gets applied. Updates arriving mid-initialization should trigger another run with the new config.

Right now initAds is synchronized, returns early when reportEnabled is false or needsInit is not set, then calls AdsInitializer.initialize and only afterwards sets needsInit to false. That ordering was chosen so a throw from initialize leaves the work pending. The cost is that if an ssq update sets needsInit to true while initialize is still running, the assignment that follows wipes it out. The re-run that the update schedules would then see needsInit false and return without applying the new config. I'm assuming the update path writes needsInit without taking this lock; that still needs a look, along with whether the field is volatile.

Clearing the flag before calling initialize fixes this. Any update that lands during the call sets the flag again, and the scheduled re-run picks it up. The trade-off is that an exception from initialize no longer leaves needsInit pending. I accept that, and I'll rewrite the method comment to describe the new ordering. A test should set needsInit from inside a stubbed initialize and check that a second initAds call runs initialize again.